In the messaging settings screen, the variable that holds the carrier's network operator name is called `mobileNetworkOperatorMcc`. That name suggests a mobile country code, which misleads anyone reading the delivery-report selection logic. It should be named for what it holds, and behaviour must stay exactly the same.

In `MessagingSettingsFragment`, the value comes from `TelephonyManager.networkOperatorName`. The code compares it against "giffgaff" and, with spaces stripped, against "o2-uk", both case-insensitive, to decide which of the two delivery-report preferences to remove. Nothing in that logic involves an MCC. A reader could easily think the check runs on a numeric code and misread how carriers are matched. Renaming it to `networkOperatorName` fixes that and matches the property it is read from.

This is a pure rename. The null check, the comparisons, and the two `removePreference` branches stay untouched. The surrounding comment already describes the name-based behaviour, so it needs no edit. I'm leaving it as `var` so this change doesn't touch anything beyond the rename, though it is probably never reassigned. Other unclear names elsewhere in the project are being tidied in the same way, but nothing else here depends on this local. No new test is needed. Cases covering "O2 - UK", "giffgaff", null and an empty name should still behave unchanged.